The location-screen tests in FindYourLocationActivityTest set up the emulated phone themselves. In setUp they grant fine-location permission, look up the LocationManager, and switch location and GPS on. Each time they feed a GPS fix, they simulate it and then idle the main looper. FindNearestTowerActivityTest already has helpers that do exactly this, so the same setup now lives in two places. If the two drift apart, the suites will test against different fake phones. The location tests should reuse the shared setup and fix delivery so that all activity tests build the same device.

Right now setUp in FindYourLocationActivityTest gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It then fetches the LocationManager from the application and marks location enabled and the GPS provider enabled. The tests deliver fixes in two steps: first shadowOf(locationManager).simulateLocation, then ShadowLooper.idleMainLooper(). This pair appears three times.

FindNearestTowerActivityTest already has phone(), which grants the permission, enables location and GPS, and adds the sensors, and deliver(location), which simulates a fix and idles the looper. I am also adding small locations() and sensors() accessors there, so that phone() and deliver() stop repeating the getSystemService cast. With those in place, setUp here becomes a call to phone() plus locationManager = locations(). Every simulate-then-idle pair becomes deliver(fix(...)).

Calling phone() also adds a magnetometer and an accelerometer, which this suite never set up before. That should be harmless, since these tests only exercise location, but it does mean both suites now run on the same device. I keep the locationManager field because other parts of the class probably still use it; I need to check that before dropping it. I keep the local fix() helper as it is.

One of the three deliveries sits behind a two-second idleMainLooper and another sits behind animateCamera. In both, the looper is still idled after simulating, so timing is unchanged. After the switch, the imports for Manifest, Application, RuntimeEnvironment and assertFalse are no longer used, so I remove them. shadowOf stays imported if other code still needs it.

The tests themselves should keep asserting the same things: the delivered latitude reaches MapState, the camera follows the longitude, and zoom stays at 15 but is capped to 18 after zooming to 21. They should pass unchanged, which shows the shared helpers produce the same device state. The other suites that use field() and compass() need a look to make sure they still compile against the shared helpers.